Several view-binding classes look up their child views with a project-local helper in util.ProgressionUtil instead of the standard AndroidX view-binding lookup. WidgetCurrentTempLayoutBinding is one of them. The bindings should use the library's lookup, so they behave like ordinary generated bindings and no longer depend on that unrelated utility.

Right now WidgetCurrentTempLayoutBinding.bind finds widget_current_temp by calling ProgressionUtil.findChildViewById. It casts the result to TextView. If the view is found, it wraps the root as a LinearLayout and returns the binding. Having a helper in a class called ProgressionUtil do view lookup is odd. It couples binding code to a utility whose purpose is unclear. androidx.viewbinding.ViewBindings.findChildViewById has the same shape, taking a View and an id, so I can swap the import and the call and leave the surrounding logic alone. I'm not wrapping the old helper or keeping a local copy, because the library call is the conventional one. The same swap is needed in the other binding classes, which include the locations label dialog and row bindings and the preview widget bindings.

The library lookup should return null for a missing child, just as the old helper did. If that holds, the null-check path behaves as before, and so do the root cast order and the exception that names the first missing id. I still need to confirm that the AndroidX viewbinding dependency is available in every module that gets this change. A test should bind a layout that has widget_current_temp and one that lacks it, and check the null-handling path.